The app-wide Dagger component gives out the filters repository but has no way to hand out the filter presets repository. Code outside the DI graph, such as tests for the v2 filters screen, cannot get the shared presets instance. It needs to be reachable from the app component.

Right now AppComponent exposes provision methods such as lastStartedSearchSignRepository, filtersRepository and swapMetropolisFiltersUseCase, but nothing for FilterPresetsRepository. The new Robolectric test for the v2 filters list builds its collaborators by hand from AppComponent.get(), and it imports GetFilterPresetsUseCase and FilterPresetsRepository. So it probably needs the graph's presets repository rather than a fresh instance that would not share state with the rest of the app. The simplest fix is one more provision method next to filtersRepository, plus the import from cyvatix.flights.search.filters.data.

Most neighbouring methods are named after the type alone. I am calling this one getFilterPresetsRepository to match how callers will use it, even though it does not follow the pattern. Dagger can only satisfy the method if FilterPresetsRepository is already bindable in the graph (an @Inject constructor or a module binding). That still needs checking, or the build will fail. The test should check that the filters list built over the stub round trip shows the presets this repository supplies.